Several explanatory comments in LanguageActivity, including the one about the back button's visibility and the one in onBackPressed, run past the project's usual line width. Other activities have the same problem. They should be rewrapped so the code reads cleanly in editors and reviews, with their wording and meaning unchanged.

In LanguageActivity two comments are too wide. One sits above the check that shows the back button only when AppUtils.languageOpenedFrom is 25. The other in onBackPressed explains that languageOpenedFrom is reset to 0 before a normal back, so later visits take the finishAffinity path. Their text is accurate. The only problem is line length, which makes them awkward to read beside the code. The same kind of long comment appears in the other activities and listeners that reference AppUtils, so I am doing the sweep across all of them together rather than fixing one file.

I break each comment at word boundaries within the width and keep every word, including the identifiers and the value 25. Otherwise they would drift from the code they describe. The comments stay where they are, and no statements change. The behaviour of the visibility check and of onBackPressed stays identical. There is no logic to test, so a compile and a quick look at the rewrapped text are enough.